In the JDBC detection check, the variables and parameters that hold the receiver's type are named as though they held packages: "packageSymbolType", "packageSymbolName", and "isPackageOrSubtypeCompliant". They actually hold a class or interface type and its fully qualified class name, such as java.sql.Connection or java.sql.Statement. The mismatch makes the check harder to read and review, and sibling checks are getting the same cleanup. I want the names to say what the values really are. The check must report exactly the same invocations, with the same message, as it does today.

When the check visits a method invocation that has a member select, it takes the symbol type of the select's expression. That is the static type of the receiver, not a package. It runs three tests on that type. The first is whether its fully qualified name, together with the method name, appears in nonCompliantMethodsInThePackage. The second is whether the name starts with NON_COMPLIANT_PREFIX. The third is whether the type equals NON_COMPLIANT_TYPE or is a subtype of it. The Javadoc already talks about the "owner type" and "java.sql.Statement itself or any subtype". Only the identifiers still say "package".

The fix is purely a rename. The local becomes receiverType, because it is the type of the expression the method is called on. The helper for the Statement test becomes isTypeOrSubtypeCompliant(Type type), and its local name becomes typeName. In isMethodInThePackageCompliant, the string parameter becomes typeName, since the map keys it is compared against are type names like java.sql.Connection. I am leaving the method name isMethodInThePackageCompliant and the field nonCompliantMethodsInThePackage alone. Renaming them would spread into the field's initialization, and the misleading part was mainly the parameter. I could call the local ownerType, but for a member select the expression's type is the receiver, not necessarily the declaring class of the method. "Receiver" is the more accurate word, and it matches the naming the StatefulWebAppCheck change is moving toward.

Because nothing but names changes, the logic stays exactly as it was. The null guard in the subtype helper still treats a null type as compliant. The early return after a report from the method-name test still prevents a second report on the same invocation. The isSubtypeOf call and the startsWith prefix test keep their current arguments. The fullyQualifiedName() call in the caller happens before the helper's null check, which is the same order as today, so its behaviour is unchanged.

No other files should need to change for this class, because every renamed identifier is private or local. The other checks are getting similar renames alongside this one, but they are independent. The existing tests for this check should pass without modification. If I add anything, it should pin down three cases: a listed method such as prepareCall on java.sql.Connection is reported once, a call on a Statement subtype is reported, and a call on an unrelated type is not.